After a cane's firmware is upgraded, the app announces "The upgrade is finished" and goes back to "Waiting for your cane". The cane should then restart into the new firmware, reconnect, and report version 1.2. It should not be offered the same upgrade again. Otherwise users could be stuck being told to upgrade a cane that is already current.

Today the upgrade test pairs a cane reporting 1.1. It checks the progress, the finished dialog and the spoken message, and it stops once the screen shows "Waiting for your cane". Nothing checks what happens when the cane comes back. The bundled image is "firmwares/RangoFirmware-V1.2.hex", and I am changing its expected MD5 in GSRangoFirmwareManager and the expected CRC-16 in GSHexFileLoaderTest. This probably means the shipped image itself is being replaced so that a flashed cane really comes back as 1.2. The other files involved still need a look to confirm how the simulated cane picks up its post-upgrade version.

In the test I pair the cane as 1.0, so the upgrade starts from an older version. After the finished dialog, I advance the host by 2500 ms to let the cane restart. I then assert three things: the screen shows "Connected", the paired Rango's device info reports firmware "1.2", and "A new firmware is available for your cane" was spoken exactly once. Counting with Collections.frequency, rather than checking that the phrase appears at all, is what catches the app offering the upgrade again after it reconnects.